The title list screen's binding class no longer fits the code around it. It reaches into the sub-category filter through member names the filter apparently no longer offers, and it refers to two text views by ids the layout apparently no longer uses. As a result, the screen cannot build or bind. The screen should build and behave as before: the two counts shown in the header, the root tag, the filter adapter and the all-checked state should all be driven from the current filter and layout, with nothing else about the screen changing.

Right now the binding reads five things from the view model's sub-category filter. It reads adapter, tag, allChecked and secondSelectedCount as plain fields, and it gets the selected count through getSelectedCount(). It writes the two integer counts into views held as selectTitle and selectCount, and in the constructor it clears the tags of those same views. Everything else follows from those reads: the dirty-flag masks (96, 98, 100, 112), the live-data registration slots (1, 2, 4), the safeUnbox defaults and the ordering comment about the root tag. All of that can stay exactly as it is.

The problem is that those member names are stale. As far as I can tell, the filter class now exposes getSelectedAdapter(), getChildType(), getItemsFlag() and getMaxCount(), while selectedCount has become a directly readable field. The layout's two text views are now probably emptyText and countText. Because this binding is the only piece that disagrees, the fix is to point each read and each view reference at its current name. I should not rename things back in the filter or the layout, since other screens may already rely on the new names. That still needs a look before I commit to it.

I could also drop the explicit accessors and read everything the same way, either all as fields or all as getters. I won't do that. The filter's shape is mixed, so the binding has to be mixed too: a getter wherever the property is backed by one, and a field access for selectedCount. The values returned by getItemsFlag(), getMaxCount() and the selectedCount field go into updateLiveDataRegistration and have getValue() called on them. I need to confirm they are still LiveData of Boolean and Integer respectively, not plain values. If any of them changed type, this is not just a rename.

The edge cases stay as they are now. When the filter is null, every local keeps its default: null adapter, null tag, null live data. safeUnbox then turns a missing Boolean into false and a missing Integer into 0, so the texts show 0 instead of crashing. The root-tag comment still holds because the tag assignment keeps its place, ahead of the code that depends on it. One mapping looks odd to me. The selected count goes into emptyText and the max count goes into countText, and the view name emptyText suggests it might not be meant for a number. I'll keep the pairing that selectTitle and selectCount had, so the screen looks the same, but I'll check the layout to make sure those ids sit where the old views did.

A test should bind a view model whose filter has known live-data values. It should then assert that emptyText shows the selected count and countText shows the max count, and that both update when their live data changes. It should also check that the root layout's tag equals the filter's child type and that the all-checked state follows the items flag. A second case with a null filter should confirm that binding succeeds and both texts read 0.